The contact details' "today" section cannot be filled by the schedule load callback yet. Its holder keeps at most one event per start time in a plain list and map, which loses same-time events and does not fit the per-day grouping. It should hold every event.

FuturePresenceView holds `events` as a `List<PresenceEvent>` and `eventsByTime` as a `TreeMap<String, PresenceEvent>` keyed by start time. So two events starting at the same moment collapse into one row. SchedulePresenceCallback now targets FuturePresenceView instead of ScheduleFragment. It stores a fresh `ArrayList<PresenceEvent>` in `events` and reads it back as an ArrayList. It also assigns the result of `PresenceScheduleGrouper.groupEvents` to `eventsByTime`, so the holder's types must follow. I could keep `List` and cast in the callback, or flatten the grouper's output back into a one-per-time map. Both fight the grouper, which already yields lists of `PresenceScheduleEvent` per day key. So I type the map as day → list of rows.

I also give the holder a `SchedulePresenceFragment.TimeComparator` field, probably for ordering rows within a day. Where it gets set still needs a look. I also document which views `container` wraps. With a null context the callback skips grouping, and `eventsByTime` keeps whatever it held before, possibly null. The later visibility check must cope with that. Tests should pin down that same-time events all produce rows and that an empty load leaves `events` as a new empty list.